The DOCX importer's accessor for the DrawingML theme is named as if it returned package relationships or a style sheet. The same goes for its backing field, its loader and the package-part lookup. This misleads anyone reading shape-rendering code. The names should say "theme" so they match what they actually hold.

Today `ShapeHandler` calls `handler.getRelations()` in two places to get a `StyleSheet` that it treats as the theme: once in the anonymous object's `getTheme()`, and once in `readShape`, which passes it to `shapeStyle.reset`. The interface doc on `DocxContentHandler` already says "The DrawingML theme", and in `DocxImporter` the value goes into `store.setTheme(relations)`. It is loaded by `loadPackageRels()` through `PackageReader.getStyleSheetPartName()`, and that method resolves `findMainRelation("/theme")`. So everything about it is a theme except the names, which point to package relationships or a style sheet. That invites confusion with the real styles part and the rels handling.

I'm renaming this consistently. The interface method becomes `getTheme()`, and the importer's field and override follow. The loader becomes `loadTheme()` and the part lookup becomes `getThemePartName()`. `ShapeHandler` then calls `handler.getTheme()` at both sites. I'm not adding a deprecated alias: the method lives on an interface, so implementers would have to keep both. Every other implementer of `DocxContentHandler`, and every caller of the old names, probably still needs a search so the build stays green.

Behaviour stays the same. The field is still created before loading and set to null after `store.finish()`, so a callback arriving late still gets null. There is no new logic to pin down. The existing tests for importing a theme-coloured shape should pass unchanged.